The positions screen crashes or misbehaves in a few situations. If the user leaves the screen before the open-orders request returns, the response still tries to update views that are gone. If the request fails with a network error, the pull-to-refresh spinner keeps spinning and the user gets no message. If an order references a product whose market or trade data is not loaded yet, computing floating profit/loss crashes. The screen should handle each of these without crashing, stop the spinner, and tell the user when the network fails.

The request to `YellowApi.getKeepOrderInfo()` goes out through `NetUtil.sendPost`, and its callbacks touch `refreshLayout` and call `getActivity()` with no check on whether the fragment's views still exist. `onDestroyView` calls `ButterKnife.unbind(this)`, which probably nulls the bound views. A callback that arrives after the user has navigated away would then dereference a null `refreshLayout`. The `onError` callback is empty, so a network failure leaves the spinner running forever and the user sees nothing. In the profit/loss loop, `productMarketMap.get(order.ctid)` or `productTradeMap.get(order.ctid)` can return null, and `market.getN()` or `tradeInfo.sellpoint` then throws.

In `success`, `failed` and `onError` I'll return early when `refreshLayout` is null. In `failed` the logout `EventBus` post still runs first, because a session-expired message should log the user out even if the view is gone. `onError` will stop refreshing and show a network-error toast. I'll also move the unbind from `onDestroyView` to `onDestroy`. That narrows the window where views are null while the fragment object is still alive, but the null guards stay as the real protection. A cancellable request would be cleaner, but it would mean changes to `NetUtil` beyond this class.

In the loop, an order whose market or trade info is missing is skipped rather than given a guessed value. Its floating P/L is simply left out until the data arrives. Tests should deliver each callback after the view is destroyed and expect no crash. They should check that `onError` stops the spinner, and that an order with an unknown `ctid` does not throw.